The download and install state of a game is passed around as bare numbers: 0, 1, 2, 3, 33, 301, 302 and 303. The game detail screen and several list screens each switch on these numbers, with only scattered Chinese comments saying what they mean. That is hard to read. It also makes it easy for one screen to drift from the others when a state is added or renumbered. Each state should have one shared, clearly named definition that every screen uses. The buttons should behave exactly as they do now.

In this activity the install button's state code drives two switches. The click handler starts a download on 0, pauses on 1, resumes on 2, launches the installed package on 3 and installs the downloaded file on 33. `sendState` sets the button's label, clickability and background for those same codes, plus 301 (installing), 302 (install finished) and 303 (install failed, which also shows a toast). The only explanation of these numbers is the inline comments and a short note above the click switch. The recommend, must-play and update screens repeat the same literals with their own comments.

The problem is that the meaning of each number lives in the readers' heads, not in the code. If someone renumbers a state in the download layer, or reuses 33 for something else, every switch silently stops matching. I want one named definition per state in a shared constants class under the `constant` package. I'll use names like `FLAG_UNDOWNLOAD`, `FLAG_DOWNLOADING`, `FLAG_DOWNLOADPAUSE`, `FLAG_INSTALLED`, `FLAG_DOWNLOADED`, `FLAG_INSTALLING`, `FLAG_INSTALLFINISH` and `FLAG_INSTALLFAIL` on `Constans`, and reference those from every case label. I'll keep the existing Chinese comments next to the labels. They still help, and removing them is not the point.

I'm keeping plain `static final int` values rather than switching to an enum. These codes are stored on the beans via `getState`/`setState` and probably come from the download utilities as ints, so an enum would force conversions at every boundary. Java switch labels accept compile-time int constants, so the readability gain costs nothing at runtime. The constants must be true compile-time constants, meaning static, final and initialized with literals, or the case labels won't compile. Each must also carry exactly the old value. If two names share a value, the compiler rejects the switch with duplicate labels. That is a useful guard, and one the literals never gave.

I'll leave behaviour alone. Every branch body in both switches stays as it is, including the null check on `activity` before launching, the `default` branch, and the 301/302/303 handling in `sendState`. While I'm in the file I'll drop the redundant `(View)` cast on `findViewById(R.id.boutique_net)`, since it already returns a View. In the update fragment the misspelled `postion` parameter becomes `position`. Both are cosmetic.

Other places need the same treatment or the inconsistency just moves. `MyGameUpdataFragment`, `MustplayInfoFragment` and `RecommendFragment` switch on the same codes and need the import and the new labels. The must-play click handler also calls `setState` with a literal, which should use the named state too. I should also search the download code and any receivers for remaining literals like 33 or 301. Where the states are produced, switching them to the constants guarantees producers and consumers agree. That part still needs a look.

For tests, the key thing to pin down is that each constant equals its former literal: 0, 1, 2, 3, 33, 301, 302 and 303. That one check proves every rewritten switch behaves identically. Beyond that, driving `sendState` with each code and checking the button text would lock in the mapping, using a Robolectric-style test or a manual pass. 0 and 33 should show "安装", 2 should show "继续" with the red text colour, 3 and 302 should show "打开", and 301 should show "安装中" and be non-clickable. The click path deserves a manual run through start, pause, resume, install and open on a real download.